The socket code that talks to the local signal server on port 1958 names its connection variable `mailServer`. Nothing here has to do with mail: the peer is a signal server that receives and returns arrays of short samples. The misleading name appears in SocketComm's send and receive methods and in the same exchange copied into the generator classes. Readers should be able to tell from the variable name what the connection is for. The behaviour and the protocol must stay exactly as they are.

Right now `sendSignal` opens a Socket to localhost on port 1958, calls it `mailServer`, and writes "NEW ", then one sample per line, then ";". After that it closes the writer and the socket. `getSignal` declares `mailServer` as null outside the try block so that its finally clause can close it, then reads numeric tokens back through a StreamTokenizer. The name probably survives from some earlier example and misdescribes the peer. That is the whole problem: it is a naming issue, and there is no fault in behaviour.

I'm going with `signalServer` because it matches the method names and the "signal" wording already used in the comments. I'm doing a plain local rename and not pulling the duplicated send logic in Generator and JGenerator into a shared helper. The JGenerator comment already says its block is the same exchange as `SocketComm.sendSignal`, so consolidating would be tempting. But it would change structure and error handling in several classes, and that belongs in separate work. For now the rename just has to be consistent across all three places so the same connection reads the same way everywhere.

In `getSignal`, every occurrence has to change together, including the null-initialised declaration, the close inside the try, and the null check and close in the finally. If one is missed, the file won't compile, so the compiler catches it. The variables are local, so no caller is affected. No new test is needed beyond checking that the classes still build. Any existing round-trip test against the port 1958 server should still pass unchanged.